The event that is posted after a device is renamed is called BleSession. Nothing about it concerns a Bluetooth session: it only tells the operation screens to reread the device name from the store. The misleading name confuses anyone reading the subscribers or the rename test. Give it a name that says what it signals.

BleSession is an empty marker class in the event package. Its own comment says instances hold no data, only their runtime type. Every operation fragment subscribes to it on the main thread: humidifier, switch, group switch, warm, group warm, conditioner, smart light, fan light, socket and group tea. Each handler just resets softwareText to DeviceStore.getItem(index).name. The rename dialog test in DialogsTest asserts that it is posted after tapping okButton. So the type works as a "device updated" signal, and the Bluetooth-flavoured name hides that. Since EventBus dispatches by class, renaming the class is the whole fix. No field or payload is needed.

I'll rename the class and update every import and handler signature. Where parameters are called bleSession or session, I'll change them to event. The poster of this event, probably the rename dialog code, also needs updating, so I'll search for any remaining references. The test should keep pinning down that saving a new name posts this event and that the names in DeviceStore change.